The live-host screen tells its network requests apart by bare integers such as 16, 30, 31, 32, 39, 44, 54, 57, 84 and 85. The same numbers are passed when a request is sent, checked in the error handler and matched in the success switch. Several other screens reuse the same numbers for the same requests. Nobody can tell what a code means without tracing it, and a typo quietly routes a response to the wrong handler. Request codes should carry readable names that are shared across the app. Behaviour must stay exactly the same.

In this activity every request goes through netPresenter.postBytes or postRequest with a numeric tag, and the same tag comes back through okGoSuccess or okGoError. The numbers follow a fixed pattern. 16 is the room setup request. 30 is the push-start status report sent on event 1002. 31 is the manager list and 32 the user card. 21 and 54 are the heartbeat and the member refresh from the timer tasks. 57 is the share report, 84 the game list, and 39 and 85 the inline and full guard lists. 44 is the fans-group info. The error handler uses these values to decide behaviour. Tag 16 with header -5008 shows the leave dialog. Tag 16 with -9999 shows the retry dialog. Tags 21, 14, 54 and 57 are silent. Tag 30 shows the fixed anchor-state toast, and every other tag shows msg.

The problem is that the meaning lives only in comments and in my head. The same numbers appear in QavMainFragment, MyPriMsgActivity and FansGroupFragment, where 31, 32, 39, 44 and 85 stand for the same requests. A single named definition makes the link explicit. I'll use named constants on a common class under com.lordenia.eshop.common, for example ID_QAVCREATE_SENDDATA, ID_EDIT_QAVSTAUS, ID_QAV_MANAGERLIST and ID_QAV_USERDETAIL. I'm choosing this over a per-class private constant set or an enum. Private constants would duplicate the values again in each screen. An enum would force a change to the presenter's int-based callback signature, which every caller shares.

The switch in okGoSuccess drives a hard constraint. Case labels need compile-time constants, so these must be static final ints initialised with constant expressions. Each value must equal the number it replaces, or responses from other screens that still pass raw ints would be misrouted. No two constants used in the same switch may share a value, or the code won't compile. That check also guards against accidental collisions.

I'm replacing every occurrence in this file: the send sites, the okGoError calls on the offline and exception paths, the flag comparisons in the error handler, and the case labels. The offline path in the start routine still reports with header 0 under the room-request tag. It therefore stays a toast and never shows the retry dialog, and naming the tag doesn't change that. The silent branch also checks 14, which nothing in this file sends. I'm not sure which request it belongs to, so it needs a look before it gets a name. Until then I keep its value as it is. The comments that say "tag 16" or "tag 39" still describe the right values, but they would read better in terms of the names.

Other files have to move in step, since the point is a shared vocabulary. QavMainFragment uses 4, 20, 31, 39, 46 and 85. MyPriMsgActivity uses 32 and 44, and FansGroupFragment uses 32. They should all switch to the same constants so that no screen keeps a bare number for a request that now has a name. The remaining callers of the presenters probably need a sweep as well.

A test should pin down the numeric value of each constant against the old literal. It should also pin the error-handler behaviour per tag: the leave dialog for the room request with -5008, retry for -9999, a toast for header 0, silence for heartbeat, member refresh and share, and the fixed toast for the push-start report. A success-dispatch check should confirm that the guard-list tags still select the inline strip and the full list respectively.